The performance settings screen logs its "appkit_performance_settings_screen_shown" impression through the generic analytics logger, but it is an AppKit screen. Its event should go through the AppKit event logger so it is reported with the other AppKit analytics, with the current performance tier still attached.

Today the screen imports app.analytics.EventLogger and calls logImpression with the event name and a params map built with mapOf. That map holds one entry, "performanceTierCurrent", taken from PerformanceSettings.currentTier()?.name or an empty string. I want the AppKit logger instead. I import AppKitEventLogger under the alias EventLogger so the call site and any other uses in the file stay as they are. Renaming every reference would add churn and gain nothing. The AppKit logImpression probably expects a HashMap for params rather than a read-only Map, so I build the params with hashMapOf. I still need to confirm that signature. The keys, the event name and the empty-string fallback when no tier is set stay the same.

Alongside this, the screen takes the place of the license screen in LicensesRoute, and I add a PerformanceSettings overload that maps a slider position (0..5) to a tier. A test should check that one impression per display goes to the AppKit logger with the right event name. It should also check that performanceTierCurrent holds the tier name, or an empty string when currentTier() is null.